The app logger resolves its remote logger through an unclear helper, l9.b_2.a, instead of Hilt's standard entry-point lookup. This makes the lookup hard to read and tied to an odd internal name. It should use the normal Hilt way of fetching LoggerEntryPoint from the app component.

Today AppLogger builds its private remoteLogger by passing MojittoApp.appComponent.component() and LoggerEntryPoint::class.java to l9.b_2.a, then calls remoteLogger() on the result. What that helper does is unclear from its name. LoggerEntryPoint is a Hilt @EntryPoint installed in SingletonComponent, so the standard call is EntryPoints.get with the same two arguments. I keep the arguments and the remoteLogger() call as they are and only change the lookup. That means adding the import for dagger.hilt.EntryPoints.

One edge case needs a check. The companion's ContextHolder.component() returns the context itself. appComponent returns applicationContextHolder, which is probably set from the application context. EntryPoints.get needs an object that is a generated component or holds one. The application extends BaseApplication, which implements GeneratedComponentManagerHolder, so passing the application context should resolve, but I still need to confirm that applicationContextHolder really wraps the application.

The lookup is a property initializer, so it runs when AppLogger first initializes, and the component must exist by then. A test should confirm that AppLogger initializes after app creation and returns the Logger bound in the singleton graph.